In ZenUserInfo, the constant holding the JSON key "hasRealName" is named FIELD_RANL_NAME. That name is a misspelling that hides what the field means. It should read clearly, like the nearby field-name constants, so the serialization mapping is easy to follow. The JSON key and behaviour stay unchanged.

ZenUserInfo declares private static final String constants for each JSON key and uses them in @SerializedName annotations. Most names match their keys, such as FIELD_SIGN_KEY for "signkey" and FIELD_EXPIRE_TIME for "expireTime". FIELD_RANL_NAME, however, maps to "hasRealName" and backs the int mHasRealName. The name is unclear, and anyone searching for the real-name flag will not find it. I'll rename the constant to FIELD_HAS_REAL_NAME so it lines up with both the key and the field. I'll also update its one use, the @SerializedName on mHasRealName.

The string value "hasRealName" stays exactly the same, so Gson serialization and deserialization keep the same wire format. The constant is private, so nothing outside the class can refer to it, though I still need to check for other references inside this class. The Parcelable code reads and writes the field directly, so it should be unaffected. A test that round-trips JSON containing "hasRealName" through Gson into ZenUserInfo would pin down that the mapping still holds. This fits the wider naming cleanup happening in related files.